When back-stack states are restored from a saved bundle, each restored parcelable is cast to a back-stack entry state type that does not match the type the saver writes. The restore path should accept the same navigation entry state type that saving produces, so saved navigation back stacks round-trip correctly.

In MultiActionLambda2, the restore branch reads saved parcelables, builds a deque per stateId, and casts each parcelable to BackStackEntryState before calling deque.addLast. It then stores the deque in backStackStates under that stateId. The saving side, SavedStateSaver, is moving to androidx.navigation's NavBackStackEntry and NavBackStackEntryState. Once it does, BackStackEntryState is no longer what gets written. The restore cast has to name NavBackStackEntryState, or restoring would throw ClassCastException and the two sides would disagree.

The fix is small. I add the androidx.navigation.NavBackStackEntryState import and change the cast. I am not making the cast lenient with an instanceof check, because the saver's own comment says any other type is expected to throw, and I keep that strictness. The ArrayIndexOutOfBoundsException-to-NoSuchElementException handling stays as it is. Other code that still uses the old BackStackEntryState probably needs a look. A test should save a controller with several back-stack states, restore them, and check that each deque holds NavBackStackEntryState instances in their original order.